Several getters in the jail classes build a value, store it in a local variable, and then immediately return that variable. This affects getJailLoc, getNextFreeCell, the release location getter and getCellNumber, and the same habit shows up in a few sibling classes. The extra locals add noise, and static analysis flags them as redundant, which buries the warnings that matter. The methods should return their values directly. Every caller should get exactly the same results as before, including the null and 0,0,0 cases.

In this class, getJailLoc builds a Location from the jail's world, x, y and z and assigns it to jailLocation, then returns it. The release location getter does the same thing with releaseLocation, and getCellNumber reads cellNumber into a local before returning it. getNextFreeCell is slightly different. It declares cellLoc as null at the top, never reads that initial value, assigns a new Location built from the world plus the cell's x, y and z at the end, and returns it. None of these locals are used between assignment and return, so each one can fold into the return statement without any change in behaviour.

getNextFreeCell is the case to be careful with. The early return when cellNumber is 0 does not depend on cellLoc, so removing the unused null declaration changes nothing on that path. The documented quirk also stays as it is. When no free cell is found, freeCell remains 0 and the location comes from the unset cell0 path, giving 0,0,0. This cleanup is not the place to change that. Evaluation order and side effects also stay the same, because each expression is still evaluated exactly once, right where it was.

I am applying the same inline-return pattern in the sibling classes I am touching: getReleaseLoc in RJTaskRelease, getJailLoc and getReleaseLoc in RJCmds, the sign and chest getters in Cell, the wand ID in JailCommand, and the player local in RJPlayerListener. Because this is a pure refactor, existing behaviour is what any test should pin down. getJailLoc should return the configured coordinates, getNextFreeCell should return null when cellNumber is 0, and getCellNumber should return the stored integer.